The helper that shows the "copied" snackbar calls Snackbar methods by short, unclear names that are not the Material library's public API, so it probably fails to build. It should use the public calls so the copy confirmation appears, styled as before.

Right now `showCopiedSnackbar` builds the snackbar with `Snackbar.a(view, content, Snackbar.LENGTH_LONG)`. It sets the action with `a("Action", null)`, gets the view twice through `f()`, and shows it with `k()`. These names do not match what the Snackbar class publicly offers, so the compiler is the real problem. The fix is a straight swap to `make`, `setAction`, `getView` and `show`. I'm not reaching for reflection or a wrapper class, because the public methods do exactly what these calls are meant to do.

Everything else stays as it is: the rounded background, the `SnackbarLayout` cast with its ClassCastException warning, the text styling and the layout params. With a null listener, `setAction` probably hides the action button, so I keep that behaviour rather than change it here. Other classes may use the same kind of names against library APIs, and that still needs a look. A test should show the snackbar with some content and check that the text view displays it and the custom background is applied.